In the inventory screen, the confirm action that consumes part of a shared item stack uses a command class whose name, RemoveRecordCommand1, says nothing about what it does. The command should carry a name that describes removing from a shared stack, so the flow is easier to read and maintain.

When a bag entry's uses need a confirmation, InventoryScreen2 builds a prompt from an enciphered string plus the item's uses divided by 5 plus a second enciphered string. It hands that prompt to GameScreen2.showAction with a new RemoveRecordCommand1 built from this, bagEntry2 and n. The class name is a generic numbered one, so a reader cannot tell that the action works on a shared stack. I am giving the class a descriptive name, RemoveSharedStackCommand, and keeping its constructor arguments and behaviour the same. That way the call site changes only in the type it creates.

Renaming the class means touching its own file and every other place that creates it or refers to it. I still need to search the project for any other RemoveRecordCommand1 uses, since this may not be the only one. Nothing should change for the player. A good check is that the prompt still appears and that confirming still removes the same amount from the same entry as before.